In the comment dialog, the input-state values the screen sets have no visible effect. Setting `enableReply`, `enableSubmit`, `showAvatar`, `showInput` or `showEmoji` does not change any view. As a result, the "also reply" switch, the send button, the picked-pictures list and the emoji panel never show, hide or mark themselves selected. These views should follow the values, so users see the right controls while composing a comment.

Right now `executeBindings` in `DialogCommentBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. The fields `mEnableReply`, `mEnableSubmit`, `mShowAvatar`, `mShowInput` and `mShowEmoji` are stored but never pushed to the views. I will follow the same pattern I am using in the other binding classes. I take a snapshot of the dirty flags inside the synchronized block, copy the fields into locals, and apply each one only when its own bit or the shared full-rebind bit (probably 0x100, given the masks) is set. Visibility goes through `ViewBindingAdapter2.setVisible`, and the selected state through `setViewSelected`. That covers `clRoot`, `btnSubmit`, `rvReplies` and `rvList`.

I am not setting views directly inside the setters, as the voucher tab used to do with `getRoot().setSelected`. Going through the rebind batches the updates and keeps them on the binding's normal path. It also means `invalidateAll` still applies the initial state. The fields are read after the lock is released. A setter that runs at the same moment sets its bit again, so it gets a follow-up rebind.

Two things still need a look. First, the bit each setter raises must match these masks. Second, each variable-to-view pairing should be checked against the dialog's layout. A test should set each value, run `executePendingBindings`, and check each view's visibility or selected state. It should also confirm that a fresh binding gets every value applied.